In Radio234619 the service connection callbacks still name their parameter arg0, and the playlist play path casts the adapter's getItem result to AudioItem. This is noise that hides intent. I want readable names and no redundant cast, with behaviour unchanged, as in the sibling Radio activities.

Both ServiceConnection implementations in Radio234619 override onServiceDisconnected with a parameter called arg0. Neither body reads it. One only clears serviceBound. The other clears cacheBound and drops the pending cache session. Renaming the parameter to name matches the framework's own naming and costs nothing. The one thing to check is that no other local in those bodies is already called name.

In the play path I fetch the item from the PlaylistAdapter with getItem(listIndex) and cast the result to AudioItem. The same cleanup in Radio234626 and Radio234622 drops this cast, which probably means PlaylistAdapter.getItem now returns AudioItem directly. I still need to confirm that signature, because if it returned Object the code would stop compiling. The null check on the adapter and the later setPlaylist and playerType path stay as they are. No test should change: this is purely cosmetic, and a compile plus the existing playback checks are enough.